Several resource paths in FreeStorage misbehave when something fails partway. Opening column readers can leave a file handle open when a column's compression type and options are rejected as unsupported. Creating an output stream runs its error cleanup even when the failure came before the columns were locked, for example a null column or a failed lock. Reconstructing a file skips closing the reconstruction if construction throws. The wanted outcome is that every failure releases exactly what was acquired, nothing more and nothing less, so handles and column locks never leak or get wrongly released.

In the reader-opening loop I call fileSystem.openInput for each path before I know whether the column is usable. The non-LZ4 branch can throw UnsupportedOperationException, and at that moment the freshly opened VirtualFileInput is held only in a local variable and has not yet been stored in inputs[i]. The comment says the caller can release readers already stored in inputs, so this handle is not among them and leaks. I want to open the input inside each branch, immediately before constructing the reader. In the LZ4 branch that changes nothing, and in the other branch it happens only after the check passes. I considered closing the input in a catch, but deferring the open is simpler, and it keeps the rule that anything opened is handed straight to a reader in inputs.

In createOutputStream the null checks and lockOutputColumns currently sit inside the same try as ensureStorage and the stream creation. I need to confirm what the catch handler does. It is probably there to undo the lock, because the comment says the columns stay marked open after a successful return until unlockOutputColumns runs. If so, then a null column or a failed lock also runs that undo and may unlock columns this call never locked, possibly ones another task holds. Moving the checks and the lock before the try limits the cleanup to failures that happen after the lock succeeded. If lockOutputColumns can fail partway, it has to clean up its own partial state, and I should check that.

For reconstruction, a throw from construct() currently skips close(). Wrapping construct in try/finally closes it either way. The path is still added to r only when construct succeeds.

Tests should cover three cases. An unsupported non-LZ4 column should leave no open input for its path. A null column passed to createOutputStream should leave existing locks untouched. A throwing construct should still close the reconstruction.